The unauthorized replenish screen bridges its close-zone event stream into a coroutine through an unclear import and call (`iw.a` and `.a()`) that nobody can read or trace. The code should state plainly that it turns the RxJava stream into a Flow. That way the behaviour can be reviewed and maintained without guessing what the helper does.

In UnauthorizedReplenishViewModel, a coroutine in viewModelScope takes troikaRepository.getCloseUnauthorizedZoneEventSubject(), calls the opaque `.a()` extension imported from `iw.a`, and collects the result. Each emission calls _closeScreen.call(). The name says nothing, so a reader can only infer that it adapts an Rx source to a Flow. The standard kotlinx.coroutines.rx3 `asFlow()` does exactly that, so I am switching to it. I am not writing a local wrapper. HeaderProfileViewModel is being moved to the same asFlow/await helpers, which keeps the codebase on one bridging idiom.

Behaviour should stay the same. Collection still runs in viewModelScope and is cancelled with it. The existing comment still holds: if the stream throws, collection stops and later close events no longer close the screen. That is a caveat I am leaving alone here. I still need to check that the rx3 interop dependency is available to this module. A test should emit on the subject and assert that closeScreen fires once per event.